When the web view finishes loading and injects the article HTML, the script that shrinks oversized images runs its loop one index past the end of document.images. On that last pass it reads a property of an undefined entry, which throws. Image resizing should run over every image without that script error.

In UtilWebViewClient, the injected JavaScript first fills divcontent with webView.htmlContent. It then takes the body width minus 15 as screenWidth and loops over document.images. Any image wider than screenWidth is scaled down to that width with its aspect ratio kept, and any image reporting width 0 is set to screenWidth. The loop condition is i <= document.images.length. So the last pass reads document.images[length], which is undefined, and accessing .width on it throws a TypeError. By then the real images are already handled, so the visible result may look fine, but the script ends in an error every time. If anything is ever appended after the loop, it would silently not run.

The fix is to use a strict < bound. I'm leaving the sizing logic alone. A test should load content with zero, one and several images and check that the script finishes cleanly. It should also check that wide images get scaled and that zero-width images take screenWidth.